After an independent practice round finishes, the evaluation report should show that round's rhythm score. It should not ignore the round. Students who practise on their own need their latest rhythm result to appear in the report. A test should pin this down.

In the independent practice test, a round of notes is played, 开始 is tapped, and the test waits for "本轮完成". It then checks that the rhythm marks read "节奏 ✓✓✓". Nothing checks whether that round reaches EvaluationReportActivity. The report probably builds its rhythm figure from stored takes, so a round done outside the detect flow could be dropped. The report side still needs a look to see how it picks up the latest round.

I want the test to open EvaluationReportActivity straight after the first completed round and read R.id.scoreRhythm. At that point the round's rhythm score is 100 and there is no take in the history, so the weighting I expect gives 0.7 of it, shown as "70". Checking the exact text fixes both the source of the number and its weighting. A plain non-empty check would let a stale or default value through. The later wrong-note round stays after this check so that it does not change the figure.